The quick-seek step on the video player's fast-forward and rewind does not work correctly. Its fast-forward limit checks the proposed new position against the controller's stored playback position instead of the video's duration. The listener also still uses the old names for the controller's player field, its event logging and the player's position and seek calls. The fast-forward step should be refused only when it would pass the end of the video. Rewind should keep refusing a step that goes before the start. Both directions should seek and log their event the same way the other playback handlers do.

In the fast-forward branch, the listener takes the player's current position and adds the step. It then returns false unless `position.isAtLeast(newPosition)` holds. That compares the target against the controller's remembered position, not against the length of the video, so a forward step is refused in cases where it should be allowed. The intended bound is `duration`. The fragment already seeds the controls from `controller.duration`, and elsewhere the remembered position is `seekPosition`. I will refuse the step when `duration.compareTo(newPosition) < 0`, so a step that lands exactly on the end is still allowed. I considered clamping to the end, as the dismiss handler clamps to zero. I am keeping the refuse behaviour instead, so forward and rewind stay symmetric and the existing rewind comment stays true.

The other handlers on this controller already use `controller.player`, the player's `seekTo2`, and `logMediaConsumptionEvent`. This listener still uses `videoPlayer`, `getCurrentPosition`, `seekTo` and `logEvent`, so I am bringing both branches in line with those names and using `getPosition2` to read the position. The null-player path stays the same: it logs a warning and returns false. Action codes 18 and 19 also stay the same. The audio branch under `default` is untouched. I should still check the remaining callers of the old field names in files not yet updated.

On rewind, a negative result is refused rather than clamped. For example, 3 s minus a 10 s step returns false with no seek. A result of exactly zero is not negative, so it seeks to the start. Tests should cover these cases. A forward step past `duration` returns false and does not call `seekTo2`. A forward step landing exactly on `duration` seeks and logs 18. A rewind below zero returns false. A rewind to exactly zero seeks and logs 19. A null player returns false in both directions.